The live call's audio worker no longer fits the live session it serves. The session exposes its state through Kotlin properties, the `muted` flow and `close(StopReason)`. The worker still reaches for fields and methods under other names and leans on several helper types with unclear names. Microphone capture and playback of the model's replies therefore cannot run against the current session.

The worker should work with the session as it is today. Capture, muting, level metering, interruption handling and the mic and failure stop reasons should behave as before. Mic audio should still reach the server as base64 16 kHz PCM.

The worker is a Runnable with two branches. The capture branch opens an AudioRecord and optionally attaches an echo canceler and a noise suppressor. It fills 3200-byte buffers and, unless muted, publishes an input level and sends the chunk over the socket. The playback branch opens an AudioTrack and polls the playback queue with a 150 ms timeout. It writes 960-byte slices under a lock and rechecks the playback generation before every write, so an interruption drops the rest of a chunk. Both branches release everything in finally and reset their level flow to zero.

The trouble is the surface it talks to. It reads `liveSession.stopped`, `muted`, `inputLevel`, `outputLevel`, `webSocket`, `trackLock`, `playbackQueue` and `playbackGeneration` as fields, assigns `audioTrack` directly, and calls `fail`. The session is a Kotlin class. From Java its members come through getters and setters, and the stop entry point is `close(StopReason)`, which the socket listener also uses. So I switch to `getStopped()`, `getMuted()`, `getPlaybackQueue()`, `getPlaybackGeneration()`, `setAudioTrack(...)` and `close(...)`. The mutable level flows come through `get_inputLevel()` and `get_outputLevel()`, the socket through `getSession()`, and the lock through `getAudioLock()`. I still need to check that each of these exists on LiveSession with enough visibility for Java in the same package. The underscored flows and the socket and lock properties are the ones most likely to need adjusting.

For the helpers I use plain library calls instead of keeping unclear wrappers. Effect creation already runs in try/catch. The catch currently turns the throwable into a wrapper value that is later tested with instanceof. Setting the result to null there is clearer and gives the same outcome: no effect, and recording continues. The release catches in finally just swallow the error. Slicing becomes `Arrays.copyOfRange`. Level computation moves to `ErrorMapper.INSTANCE.rmsLevel`, which keeps the same (length, bytes) call shape. Flows are updated with `setValue`.

The outgoing message is the part to get exactly right. Rather than depend on a JSON builder type from Java, I build it as a string: a `realtimeInput` object holding `audio` with `data` set to the base64 of `Arrays.copyOf(buffer, filled)` and `mimeType` set to `audio/pcm;rate=16000`. Concatenation is fine here because standard base64 output never contains a quote or backslash. Encoding only the filled prefix does no harm, but a partial buffer is never sent, because stopping mid-fill drops it and a negative read ends capture. A zero fill still breaks out of the loop before anything is sent. I use `java.util.Base64`, which the session already uses for decoding.

Several behaviours stay put. The state checks (`getState() != 1`, `getRecordingState() != 3`) still close the session with MIC. A negative read closes it only if it is not already stopping, and errors after stop are still not reported. Playback failures still close it with FAILED. The track reference is still cleared first in finally, and pause still comes before flush. Other files move with this one: the session gains `muted`, its state type is renamed, and the socket listener now takes only the session.

Tests should pin down a few things. The exact JSON sent for a full 3200-byte buffer. That nothing is sent or measured while muted. That a null socket silently drops the chunk. That both level flows end at zero after the worker exits. That bumping the generation mid-chunk stops further writes. And that an uninitialised recorder leads to `close(StopReason.MIC)` while still being released.